The task show detail screen does not work as it should. Its calls into the status bar, Glide, RxJava and EventBus libraries use short, unclear method names that are not those libraries' normal public API, so the screen is unreliable and hard to maintain. Tapping share does not reliably bring up the share sheet. Logged-out users do not get the usual login prompt. Products of sort 1 and 3 open the wrong detail page. The share thumbnail and like-update broadcast are also suspect. All of these should behave the same way as the other share-capable screens in the app.

In `onCreate`, the activity sets up the status bar with `ImmersionBar.with(this).a()`. The share thumbnail loader chains Glide through `.a(...).j().a().a(DiskCacheStrategy.ALL).c(150, 150).get()` and schedules through `.b(Schedulers.b()).c().a(AndroidSchedulers.mainThread()).a(consumer)`. After a like it posts through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what those single-letter names are meant to resolve to. They are not the public names of those libraries, so I intend to treat every one of them as wrong and move to the documented API. That means `init()`, `Glide.with(...).load(...).asBitmap().centerCrop().diskCacheStrategy(...).into(150, 150).get()`, `subscribeOn(Schedulers.io()).share().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `EventBus.getDefault().post(...)`. The sibling screen `ReadBookPlayActivity` and `PaySuccessActivity` are getting the same treatment, and I'll follow their form so the three stay alike.

There are also behaviour bugs in how the screen uses the project's own helpers. Both share paths call `sharePopup.setLayoutId(R.layout.activity_task_show_detail)` after `setMode(2)`. By its name, that probably only records a layout and never displays anything, which would explain why the share sheet doesn't appear. `ReadBookPlayActivity` uses `showBottom` with the same layout and mode, so I'll use `showBottom` in both places here. The three logged-out branches call `KeyboardUtils2.requireLogin`, and I'll switch them to `showLoginTip` so the user sees the standard prompt. I still need to look at both helpers to confirm that one shows the prompt and the other doesn't.

The product tap maps `goodSort` to a destination screen. Sorts 1 and 3 go to `startTaskLineDetail(this, -1, 0|2, goodId)`, which is a task-line screen, not a class detail. Sort 2 already goes to `startChapterDetailNoBuy`, and sorts 4 and 5 go to the member class and bookmark screens. I'll point 1 and 3 at `startClassDetails` and keep the same arguments, type 0 and type 2. The comment above the mapping stays accurate: values outside 1 to 5 only send the like request. I'm not touching the like call itself.

On threading, the Glide `get()` call blocks. That is why the work has to run on `Schedulers.io()`, with only the callback on the main thread, where `onBitmapLoaded` touches UI. The existing catch block falls back to a default icon and then still emits. I'll keep that, so a failed load still reaches `onBitmapLoaded` with the fallback and doesn't hang the share flow. The `share()` in the chain looks unnecessary with a single subscriber, but it is harmless and matches the sibling screen, so I'm keeping the structure and not redesigning it.

Other pieces depend on the same fixes. The EventBus post after a like matters because other screens probably refresh on `TaskShowInfoBean`. Sending it through `getDefault().post` ensures subscribers registered the same way, such as `HomeFragment`, which registers with `EventBus.getDefault().register(this)`, actually receive it. I also need to check that the imports for `EventBus`, `Schedulers`, `AndroidSchedulers` and `Consumer` resolve in this file.

A test should check the following. Tapping share from either entry point, logged in, shows the share popup from the bottom. Each logged-out action shows the login tip. A `goodSort` of 1 opens class details with type 0, and 3 opens it with type 2, while 2, 4 and 5 keep their current destinations. Toggling a like adjusts `greateNum` up or down by one, refreshes the adapter, and delivers a `TaskShowInfoBean` to a subscriber. The thumbnail loader delivers a 150 by 150 bitmap on the main thread, and on a failed URL it delivers the default icon instead.